The text dialog's fields on the collage editor have names that read as if they belong to the whole editor: keyboardButton, fontGrid, colorGrid, fontPreviewText and so on. The tab listeners that drive that dialog are hard to follow as a result, and it is easy to mix up which grid or button a listener touches. I want the text-dialog toolbar buttons, grids, preview field and font list to carry names that make clear they belong to that dialog, with every listener updated to match. What the user sees and how each tab behaves must not change.

In ToolbarTabThreeListener, onClick highlights the second toolbar button with text_dial_pressed and resets the other five to txt_toolbar_lunchs. It then hides the keyboard for the preview field, shows the font grid and hides the color grid, the style grid and the style container. Finally it builds a FontAdapter from editor.fontNames with layout xmlabc28 and sets it on the font grid. The logic is fine. The problem is that the field names on the editor are being renamed to dialog-specific ones, and every listener that reaches into those fields has to follow: keyboardButton to fontKeyboardButton, fontButton to fontStyleButton, fontGrid to fontStylesGrid, fontPreviewText to textPreview, fontNames to fontPaths, and so on.

I could leave old aliases on the activity, but that would keep both vocabularies alive. A straight rename across all the tab listeners (TabOne, TabTwo, TabThree, the align toggle and the text-add listener) is cleaner. The same pass renames renderTextBitmap to captureView and fitToSize to placeSticker on their callers. Here I only swap identifiers. The highlighted button, the visibility pattern, the adapter's layout and the order of calls stay exactly as they are. The comment about the adapter's source list also needs to name the renamed field. Whether fontPaths actually holds paths or display names still needs a look at where it is loaded, because the comment still calls them names.

The risk is one listener left pointing at a field that no longer exists, or two names mapped to the wrong widget. The second would compile but show the wrong grid. A test should tap each toolbar tab and assert which button is highlighted and which grids are visible. For this tab, that means the font grid is visible with a FontAdapter attached, and the color grid, the style grid and the style container are gone.